When the child VM fails to start for lack of memory, the launcher can misreport the cause. A `NoClassDefFoundError` line printed before a "Failed to start thread … pthread_create failed" warning, or a "Could not allocate compressed class space" message, should still count as insufficient memory. That way users get memory advice rather than a misleading class error.

`LaunchErrorParser` reads the child's output line by line, and `exceptionForExitCode` turns what it saw into an exception. I still need to check exactly how it handles a class-loading error seen before a memory symptom. Probably the first match decides, or a class error outranks a memory one. When thread creation fails, the JVM often prints the `NoClassDefFoundError` from the uncaught-exception handler only as a side effect, so it is secondary. The thread-start failure is the real cause. Failing to reserve compressed class space is also a memory problem, and the parser probably does not know that message yet.

I want the memory classification to win whenever a memory signal appears, whatever order the lines come in. I do not want to drop class-error detection, because a genuine missing class is still worth reporting. The test feeds both scenarios with exit code 1 and expects `InsufficientMemoryException`. The existing test for a clean exit and for unknown output guards the other direction.